The password reset screen calls the action bar and the email check through unclear short names, f().a(true) and i.b(email). This makes the screen hard to read and maintain. It should use the readable support-library and utility calls that the sign-up and home screens are moving to, with no change in behaviour.

In onCreate, PasswordActivity calls setupToolbar() and then f().a(true). That sits where the up-arrow would be turned on, so it probably means getSupportActionBar().setDisplayHomeAsUpEnabled(true). resetPassword() guards sendResetEmail with i.b(email) and otherwise shows DialogHelper.showEmailDialog. The comment there also names i.b. SignUpActivity uses the same two calls and gets the same renaming, so I use the same replacements here: setDisplayHomeAsUpEnabled(true) and Util.isValidEmail. Both screens then read alike. I also rewrite the comment so it names the real check.

I should confirm that Util.isValidEmail is importable here and has the same contract as i.b. The rest of resetPassword stays as it is, including the empty-text case from a missing extra. A test should pin that a valid email sends the reset and an invalid one shows the dialog without sending anything. It should also check that the toolbar shows the up arrow.